HomeRankChildFragment is a plain Java class, yet it and its nested Companion still carry Kotlin @Metadata annotations full of unreadable encoded strings, plus an import of kotlin.Metadata that exists only for them. These annotations describe the class to Kotlin tooling in ways the Java source does not guarantee, and they make the file harder to read and maintain. Please strip the Kotlin metadata so the class is described only by its Java declarations. Behaviour, layout and the way callers obtain an instance must stay the same. The same cleanup is being applied to NewSpecialFragment.

HomeRankChildFragment is a final Java class extending BaseFragment. It has a public static Companion field holding a nested static Companion class with a private constructor, and it returns R.layout.fragment_v2_home_rank_child as its layout. Both the outer class and the Companion carry @Metadata annotations with a long encoded d1 string, a d2 array of type and member names, k = 1, mv = {1, 6, 0} and xi = 48. The import of kotlin.Metadata exists only to support those two annotations. I won't try to read the d1 payload; I only need to know that it is Kotlin-specific data.

The problem is that @Metadata tells the Kotlin compiler and kotlin-reflect to treat a class as a Kotlin class and to trust the embedded description of its members. A hand-maintained Java file has no way to keep that description accurate. The readable d2 part already looks suspect. It names cn/jaldera/vod/base/BaseFragment as the supertype, while the matching annotation in NewSpecialFragment names com/lh/project/core/base/BaseFragment. I would need to check which one the real import resolves to, but either way the annotation is probably stale somewhere. Stale metadata can make Kotlin callers or reflection see members that don't match the bytecode.

I could try to regenerate accurate metadata, but that means hand-maintaining an encoded blob in Java source, which is the very thing causing trouble. Deleting the annotations is simpler and leaves the Java declarations as the only description of the class. I will remove both annotations, the one on HomeRankChildFragment and the one on the nested Companion, together with the now-unused kotlin.Metadata import. The other imports, including the org.jetbrains annotations, still have users and stay. Nothing else in the class body changes. NewSpecialFragment gets the same cleanup for its outer class and its Companion, which keeps the two fragments consistent.

The main edge case is Kotlin code that calls into this class. Without metadata, Kotlin sees an ordinary Java class. It has a static field named Companion and a nested class with public methods, but it no longer has a real companion object. A Kotlin caller that writes HomeRankChildFragment.Companion.instance(typeId) explicitly should still resolve, because that goes through the static field. A call written in short companion style might stop compiling. I need to search the Kotlin sources for such call sites and update them. Anything that reflects on these classes through kotlin-reflect also needs a look.

For tests, I want the project to compile with no remaining references to kotlin.Metadata in these files. A reflection check should confirm that neither HomeRankChildFragment nor its Companion carries the Metadata annotation at runtime. A behavioural check should create the fragment through Companion with a given typeId, confirm that the arguments arrive intact and that getLayoutId still returns fragment_v2_home_rank_child, and confirm that refresh and load-more still request the video list as before.